In the quiz classes, myTouchEvent keeps its return value in a local variable called x. That reads like a screen coordinate in touch-handling code, which it is not. The local should have a name that says it is the quiz outcome. Behaviour stays the same: -1 while the quiz is still open, 0 for a correct answer, 1 for a wrong one.

Today myTouchEvent in QuizClass_0 starts with a local x set to -1. When phase is PHASE.MAIN and bt_ok.checkRelease() succeeds, the method closes the quiz, plays SOUNDS.DECIDE, and sets x from isMatching(): 0 if correct, 1 if wrong. It then returns x. In a method that takes a TouchEvent, a variable named x suggests a touch coordinate, so a reader could think the method returns a position. I am renaming it to result, which also matches the Japanese comments about what gets returned. A rename is enough here; I see no reason to restructure the method.

QuizClass_1 uses the same pattern, so I am renaming it there too. The other quiz subclasses probably follow it as well and need a look so the naming stays consistent. Nothing else in the logic changes: the initial -1, the reset branch and the return path stay as they are. Existing tests should still pass, and one could pin down that the return is 0 on a correct OK, 1 on a wrong OK, and -1 otherwise.